When the server answers with a success code but its "data" field is an explicit JSON null, the network helper still treats the response as a success and passes it on through the success callbacks, including the cache-success path. Screens that receive it then parse the envelope again, expect real data and fail or show empty content. An explicit null payload should be handled the same way as a missing payload: the error callback should fire instead. This should apply consistently to every request variant in the helper, including the cached ones.

Each request method in OkGoUtils follows the same pattern. After decrypting and parsing the response, it checks the result code. On failure it calls onError, and in most methods it also shows the info message through CustomToast first. Otherwise it looks at a value `o`, which is probably the payload pulled from the envelope. If `o != null`, it calls onSuccess or onCacheSuccess with `data`, the whole decrypted envelope, as the comment in the first method notes. If not, it calls onError.

The gap is how org.json represents a literal null. When the server sends "data": null, the parser does not return a Java null. It returns the JSONObject.NULL sentinel, which is a real object. So the `o != null` check passes, and the callback gets a success whose payload is unusable. Receivers parse the envelope again and expect an object or array where there is nothing. This probably explains crashes or blank screens on responses that look successful.

I'll add `o != JSONObject.NULL` to the existing condition and change nothing else, so a sentinel payload goes to the same error branch as a Java null. I considered switching each lookup to the envelope's isNull on the key. That would mean touching however `o` is obtained, which I'd need to re-check in each method, for no real gain. An identity comparison is enough because the parser always uses the single JSONObject.NULL instance. I'm avoiding `o.equals(null)`, which also works because NULL overrides equals, since it reads like a mistake. This check also needs the JSONObject import, which the file probably already has if it parses with org.json.

The guard sits in several places: plain callbacks, cached callbacks in both onSuccess and onCacheSuccess, and one method with no toast on a non-200 code. Every one of them needs the same condition, or the behaviour will depend on which method a caller uses. The null branch only calls onError and shows no toast, and that stays as it is. Empty objects, empty arrays and empty strings are still non-null and still count as success. That is a separate question I'm not changing here.

A test should feed each method a 200 response whose data is explicitly null and check that onError fires and onSuccess or onCacheSuccess does not. A second case should confirm that a normal non-empty payload still reaches onSuccess with the whole envelope. For the cache variants, I'd cover a cached response with a null payload too, so onCacheSuccess is also held to the new rule.